The click listeners for the password-encrypt screen, and several sibling listeners (read, split, split-edit), copy the listener's activity reference into a one-letter local at the top of every switch case and then work through that alias. The extra line in each case adds noise, and the meaningless name `a` makes the handlers harder to read and review. It also hides that every branch simply acts on the listener's own activity. The handlers should refer to their activity directly and read plainly. Every click must behave exactly as it does today.

In `PasswordEncryptClickListener.onClick`, each case starts by declaring `final PasswordEncryptActivity a = this.activity;` and then uses `a`. Case 0 opens the PDF picker. Case 1 starts `ReadActivity` with read and write URI grants, the `COMMAND_FILE_CHOOSER_URI` extra and the selected URI as data. If nothing has been picked, it posts a "Please select PDF file." toast instead. Case 2 validates the password, the retyped password and the filename, shows the full-screen loader and starts the counter thread and the encryption thread. Case 3 calls `onBackPressed`. The alias adds nothing to any of these.

The alias is taken from the field once at the start of the case, and no branch reassigns the field. So reading `activity` at each use site resolves to the same object. The `activity` field is probably final, which would make this certain, but I'll confirm before editing. I'm choosing to inline the field. I won't rename the alias to something descriptive or hoist one shared local above the switch. A hoisted local would still duplicate the field for no gain, and the field name already says what it is. One wrinkle is that the activity has its own field also called `activity`, which the toast calls use as the context, so expressions like `activity.activity.runOnUiThread(...)` and `ToastUtil.showToastRes(activity.activity, ...)` look odd. Those targets are exactly what `a.activity` pointed to, so I keep them as they are rather than swapping in the outer activity as the context.

The rewrite has to be mechanical, with no reordering. In case 2, the validation order must stay empty password, then mismatch, then empty filename, and only the first failure shows a toast. Both threads must still be assigned to `countdownThread` in the same order, so the field ends up holding the encryption thread. The `AppRunnable(19, ...)` counter and the `PasswordEncryptTask(..., outputFilename, password, 10)` arguments stay untouched. Case 2 still dereferences `selectedPdfUri` without the null check that case 1 makes, and this change does not address that. The intent flags, extras and strings in case 1 also carry over verbatim, and so does the default branch.

The same pattern appears in the sibling listeners, and I'm cleaning them up in the same pass so they read consistently. `ReadActivityClickListener` handles file info, sharing and bookmark adding. `SplitEditClickListener` builds the `pageFlags` array and the trimmed label, then returns `RESULT_OK` or `RESULT_CANCELED`. `SplitClickListener` handles picking, the change-file confirmation dialog wired to `SplitDialogListener(activity, 4)` and `(activity, 0)`, opening, and adding paths. In each one, every `a.` becomes `activity.`, and whole-argument uses of `a` become `activity`, for example `new Intent(activity, BookmarkAddActivity.class)`. Other listeners likely share this shape, so I'll search the project for the same alias idiom.

The compiler will catch any leftover `a` that no longer resolves. That matters most in longer cases like `ReadActivity`'s bookmark branch, where a missed reference would fail the build rather than silently misbehave. One thing I'll double-check is that no case had a separate local or lambda parameter named `activity` that would now shadow the field. Where a case uses `i` or `p` for other values, those stay untouched.

Tests should pin down behaviour, not structure. For the password screen, I want to check that action 1 with no selected URI posts the toast and starts nothing. With a URI, it should start `ReadActivity` carrying the grant flags, the command extra and the data URI. For action 2, I want to verify that each validation failure shows its specific string resource in the stated order, and that a valid input triggers `showHideFullScreen(true)` and starts work. For the split-edit listener, a test should check that the returned item's `pageFlags` mirror the page selection and the label is trimmed. If those pass before and after the edit, the cleanup is proven neutral.